When a data mapping targets a grid that has more than one mapped column, the generated script adds every returned row to the grid once per mapped column. The grid then shows duplicated rows. Each row should appear exactly once, with all of its mapped columns filled in.

DataMappingExcuter builds a JavaScript string in callJS. For each returned row it loops over the mapping entries, and for each entry whose qchgridId equals gridId it writes the assignment of selectProperty into propertyId on data{n}[i]. It then immediately appends items{n}.add(data{n}[i]). The add sits inside the per-mapping condition, so a grid with two mapped columns pushes the same row object twice before grid{n}.setData(items{n}). The existing comment even spells this out. The fix is to keep only the property assignments inside the mapping loop and to emit the append once, after that loop closes and before the closing brace of the row loop. That way all columns are set on the object first and the row is added a single time.

I am also switching from add to push, which is the native array method. I should still check that items{n} is declared as a plain array wherever the generated script creates it. One edge case is a row where no mapping matches this grid. It will now be pushed anyway, with no mapped properties set, so it is worth checking whether that case can happen.

A test should generate the script for a grid with two mapped columns. It should assert that the append call appears once per row iteration, outside the mapping assignments, and that setData receives as many items as there are source rows.